The Robolectric activity tests for hiding an image and loading a PDF also fetch files over real network connections from the app's server, using its main URL. Those tests should check only the app's own behaviour and stay runnable without that server.

Today the hide-image test waits for the stored "user_icon" value in SPCacheUtils to match the picImg from the server's user record, and checks that a "Hide" event arrived. It then opens a URL built from Constants.MAIN_URL plus picImg and asserts that at least one byte comes back. The PDF test does the same kind of thing with OkHttpClient: it fetches the viewer page and expects an "<iframe", and fetches the PDF and expects it to start with "%PDF". These checks test the backend and its static files, not the activities, so they fail or hang whenever the network or the server has problems.

I'll drop the network reads and keep the assertions about the app's state: the cached icon path, the event, the exact URL loaded in the WebView and JavaScript being on. I'll also clean out the imports that are no longer used, such as InputStream, URL, Constants here, and the okhttp3 classes, plus the unused get helper, and drop the `throws Exception` clause.